The `nodes()` helper in the Robolectric test `Screen` class walks the Compose semantics tree using an API marked experimental. Right now this produces an opt-in warning, or a build failure if warnings are errors. Test code should compile cleanly without the experimental-API diagnostic.

`Screen.nodes()` collects every `SemanticsNode` by walking children recursively from a root. It probably gets that root through `ViewRootForTest` or a nearby semantics accessor. At least one of the calls it makes is annotated `ExperimentalComposeUiApi`, so the Kotlin compiler demands an explicit opt-in at the call site. I would rather fix that than live with a warning that could turn into an error under stricter compiler flags.

I have three options: a file-wide `@file:OptIn`, a module-wide compiler argument, or `@OptIn` on the single function. I'll put `@OptIn(ExperimentalComposeUiApi::class)` on `nodes()` only and import the marker class. That keeps the opt-in local, so any other experimental use in the class still gets flagged. Behaviour doesn't change. I should check that no other method in `Screen` touches experimental API. The existing tests that use `Screen` need no new test; a clean compile is the check.